Some play tests fail on timeouts even though the game behaves correctly. When a level finishes, or a last try sets off every special left, the cascade can run for hundreds of frames, past what the tests wait. The tests should wait long enough that real finishes pass reliably.

In the level-finishing loop, each try sets `_remainMoves` to 1, plays a move, and then waits up to 1500 frames for the phase to match FinishGame, GameOver or Wait. The last-try test waits only 300 frames for GameOver. When the game finishes, it turns the moves left into specials and sets them off. A last try also fires every special left, cascade by cascade. That work can run past these budgets, so `host.until` gives up while the game is still animating. The assertions that follow then see the wrong phase, even though the game logic is fine.

I could change how the game finishes, or add a way to skip the animation in tests. But the behaviour is correct, so raising the frame limits is the smallest honest fix. I'll use 6000 for the finish loop and 3000 for the last try, with a comment at each explaining why the number is large. The `swap` helper in the services tests has the same problem at 900 frames and gets 3000 too. These stay upper bounds: `until` waits only until the phase matches, so fast runs finish no later than before. The tests should still assert FinishGame and the next level's Active flag after the loop, and wait for GameOver after the last try.